When a WebView bound through WebViewBindAdapterV2 finishes loading and resizes itself, the app can crash with a NullPointerException. This happens whenever the WebView is not nested deep enough, or is detached, because the code walks up four parent levels and assumes each one exists. The height update and the optional ConsecutiveScrollerLayout relayout notification should still work, but must not crash when an ancestor is missing.

Right now, after setting the layout height from getContentHeight, the code calls view.getParent().getParent().getParent().getParent() twice: once for the instanceof check against ConsecutiveScrollerLayout and again for the cast. Any of those getParent calls can return null. If the WebView has no parent yet, has been removed, or sits fewer than three levels below the root, the chain throws. The instanceof check only guards the final value, not the steps in between.

I'll start from view.getParent() and step up at most three more times in a loop, stopping early if an ancestor is null. That reaches the same fourth-level ancestor as before, so the depth assumption is unchanged. Doing the walk once also removes the duplicate traversal. A null result simply fails instanceof, so checkLayoutChange is skipped and nothing else happens. This needs an import of android.view.ViewParent. Searching all ancestors for the scroller would be more forgiving, but it changes which layout gets notified, so I'm keeping the fixed depth. A test should check two cases: a detached or shallow WebView resizes without throwing, and a WebView exactly four levels under a ConsecutiveScrollerLayout still triggers checkLayoutChange.